In the dataphone settings task, `load()` collects three service responses into variables called `m`, `m2` and `m3`. Nothing tells a reader which one holds the refreshed settings, the BMS settings or the totals. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today `load()` declares three raw `Map` locals, `m`, `m2` and `m3`, each set to null. It fills them in separate try blocks that catch and discard any `Throwable`. The first comes from `service.refreshSettings()`. The second comes from `service.refreshSettingsBms(...)`, and only when `settings.getBmsLogin()` is not empty. The third comes from `service.getTotals()`. All three are then passed to `new Result(...)` in that order. The numbered names force a reader to trace each assignment to find out what a map holds.

I am naming them `refreshedSettings`, `bmsSettings` and `totals`, after the calls that fill them. The one risk is mixing up the order in the `Result` constructor. I keep the arguments in the same positions, and the null defaults and swallowed exceptions stay untouched. The variables are local, so nothing else needs to change. No new test is needed beyond checking that it compiles and that `Result` still receives the same values in the same positions.